The posting upload steps reach the API client factory through their own helper on UploadTask, which digs into the factory's companion holder. The steps should get their API client the same way the rest of the code does, so a posting can run end to end against the server the app is set up to use.

Right now ApiCallTask calls apiClientFactory(), a protected helper on UploadTask that returns ApiClientFactory.Companion.getHolder().getInstance(). It uses the result to build a LoungeService and write the feed, then stores the temp feed id on the record. PhotoUploadTask does the same to build its PhotoService. This is a second route to the factory, tied to the holder's internals from Java. It probably skips whatever the usual accessor handles. I could keep the helper and only change its body, but then the base class keeps a thin wrapper and an import for nothing. Calling ApiClientFactory.get() right where each task builds its service is simpler.

The service is still created inside work() on each run, so each run picks up whatever factory is current. Along with ApiCallTask, PhotoUploadTask switches the same way, and UploadTask drops the helper and its ApiClientFactory import. I still need to check that no other subclass calls apiClientFactory(). A Robolectric service test against a local server should confirm that both the photo uploads and the feed write reach that server, and that record.tempFeedId ends up set.